Every screen that opens the game search page passes the search type as a bare literal 1 under the "type_search" key. Nothing says what 1 means, and the value is copied across many fragments and activities. A later change to the search types could easily leave some callers out of step. Callers should name the game search type in a way that is readable and kept in one place.

In this fragment, three click paths build a Bundle for GameSearchActivity. Each puts "hot_search", sometimes a HOT_TAG_ITEM_BEAN_EXTRA parcelable, and then `putInt("type_search", 1)`. The same literal shows up in Find_SpiritGameFindFragment, CloudGameMainFragment and Predict1Activity. ActivitiesFragment even keeps a local `typeSearch = 1` only to feed it in. All of these mean "search games". The meaning is probably decided inside GameSearchActivity, so that activity should own a named constant, and I will have the callers use GameSearchActivity.TYPE_GAME. A shared constants class would add a file for a single value, and giving each caller its own local constant would keep the duplication. Putting it on the receiving activity ties the name to the place that reads it.

The value has to stay 1, because the receiving side may still compare against 1 or use a default, and that needs a look. Otherwise behaviour would change without anyone noticing. The "type_search" key string is still repeated at every caller, and I leave it as is for now. A test should launch search from each entry point and check that the extra received under "type_search" equals TYPE_GAME, which equals 1.